The news article screen labels each page with the site's host, but only for https links. For a plain http article, the label shows "http:" instead of the domain. It should show the bare host whichever scheme the URL uses, both on first load and when the screen resumes. Separately, the embedded web view is never torn down when the fragment's view goes away. The page can keep running and holding memory after the user leaves, and the fragment keeps a stale view binding. The comment about resetting the URL on view creation also misstates when the view model becomes available.

Both onCreateView and onResume work out the host label the same way. They take getViewModel().getCurrentURL(), strip "https://" with StringUtils2.replace, and keep what comes before the first "/" with substringBefore. An http URL goes through the replace unchanged, so substringBefore returns "http:" and that text becomes the label. The smallest fix is to nest a second replace for "http://" around the first, in both places, so the two paths stay identical. I'm not pulling this into a shared helper because this change only needs the label fixed. Edge cases: a URL with neither scheme falls through as it does today, and a null URL still gives a null host. Because the replace is case-sensitive, an upper-case scheme would still slip through. That was already true for https.

Nothing tears the WebView down when the view is destroyed, and this.binding outlives the view. I'll add onDestroyView: if the binding is non-null, call webView.destroy(), set binding to null, then call super. Every existing use of the binding already null-checks it, so clearing it should be harmless. A later onCreateView inflates a fresh binding anyway.

The comment above the about:blank reset says viewModel is assigned later in onCreateView, so getViewModel throws on a fresh instance. I believe the Hilt base class injects it on attach, so the reset actually runs on each new view and stops a URL from an earlier news screen carrying over. TopicsFragment probably follows the same pattern, but I still need to check both points before rewording the comment. The try/catch stays, and a failure is still only logged.

Tests should check that an http and an https article each give the bare domain, on first load and after resume. They should also check that leaving and returning to the screen neither crashes nor touches a destroyed WebView.